Several Robolectric tests reach into NXMyAccountFragmentTest for its click and text helpers, and other test classes keep private copies of the same logic. The shared view helpers should live in one common testing utility, so tests stop depending on another test class.

Today, tests such as the medical insurance account test call NXMyAccountFragmentTest.click to press a view and NXMyAccountFragmentTest.text to read a TextView's string. CardBindingTest and the ataxia tests import click statically from that fragment test. NXMyReportActivityTest defines its own private text(Activity, int). So one test class acts as a helper library, and the logic is copied elsewhere. The testing Ui class already holds next and until, which makes it the natural home. I'll add tap and text there and point every caller at them, rather than keep the helpers where they are or copy them again.

In the report test, removing the private text(Activity, int) in favour of the static import would leave its other text(ListAdapter, int, int) overload with the same name. I'm renaming that one to rowText to keep the two clear. loadedTab and lastView stay in NXMyAccountFragmentTest for now. tap has to behave exactly as click did, so I'll check the old body before moving it. The existing tests, run unchanged apart from the calls, are what confirm it.